The analytics tracker class is named AudioPlayer, though it plays no audio. It wraps Analytics and sends AppsFlyer events with the session's currency and user. The name misleads anyone reading the view models or the Koin module. It should be renamed everywhere to say what it does, with event behaviour unchanged.

In BetPlacedHandler, invoke reads betViewModel.audioPlayer, takes its session (a CmsRepository), builds the hope4d_* map and logs the "bet1" AppsFlyerData. It does this before checking jsonBet.getData(). Nothing there involves audio. The field name follows the class name, and the class is just Analytics plus a CmsRepository. The fix is a pure rename of the class, which I'm calling AnalyticsTracker. It is not a wrapper or alias, because every call site already treats the class as a tracker.

The rename reaches every reference: the BetViewModel field (which this handler reads as tracker), the constructors and fields in the Register, Settings, Deposit and History view models, AudioController, singleOf in appModule, and the explicit casts and getKotlinClass calls in DefinitionFactory2. A missed Koin lookup fails at runtime rather than at compile time, so those need care. Other references probably remain and still need a look. The order of the bet1 event, getCurrency().toString() needing a non-null currency, and the String.valueOf "null" text all stay as they are. A test should check that placing a bet still logs bet1 with the same map, even when the response has no data.